In MailService_old, a few spots declare a throwaway local variable only to use it once on the next line: the attachment cache directory, the saved attachment's absolute path, and the UID assigned to each message. This adds noise to already long methods. Inline these so the code reads more directly, with no change in behavior.

In the attachment download method, `cacheDir` is copied into `saveDir` and then used only to build the `File` that is checked with `exists()` and created with `mkdirs()`. Later in the same method, `attachmentFile.getAbsolutePath()` is stored in `filePath` just to be assigned to `attachment.path`. In the UID assignment loop, `it.next()` is held in `uid` only so it can be passed to `message.setUid`. None of these locals is read again, so I can inline each one without changing what the code computes or the order in which it runs. This matters most for the iterator: `it.next()` still runs once per message and only inside the `it.hasNext()` guard.

I am leaving the control flow, the `finally` blocks that close streams and folders, and the listener callback alone. This is pure cleanup, so the existing behavior is what a test should pin down. Downloaded attachments should still land under `cacheDir` and carry absolute paths. Messages should still receive UIDs in the order given by `map.values()`. When there are more messages than UIDs, the extra messages should still get no UID.